Modifier values in the session list item, like the other Compose UI files, are typed with unclear internal names such as `m0.o_2` and `m0.l_2.a`. This makes the code hard to read and to keep consistent with the rest of the UI code. They should use the standard Compose `Modifier` type and `Modifier.Companion`.

In `SessionListItem`, the full-width branch builds its box by calling `s0_2.b(m0.l_2.a, 1.0F)` and storing the result as `m0.o_2`. It then passes that through `m0.a_2.c(composer, ...)`, which hands back another `m0.o_2`. What these names mean is unclear. The values are plainly modifiers, though: a fill-width chain that becomes the box node's modifier. So I want to declare them as `androidx.compose.ui.Modifier` and start the chain from `Modifier.Companion`. I'm making the same change in the ticket screen, session count card and dashboard composables, so all the UI code reads alike.

I'm only changing types and the starting value. `s0_2.b`, `u.m_2.d`, the key-hash and locals reads, and the node-emission steps stay as they are. If `Modifier` and `m0.o_2` aren't assignment-compatible, compilation should fail, so a clean build is the main check. A rendering test should also confirm the box still fills the width.